The login data model now uses field names that match the cells of the login reply, and the main activity's method for hiding toolbar buttons has a new name. The settings screen still uses the old names, so it no longer builds. The settings screen should work as before. Opening it hides the toolbar control. Change password shows the secret-answer notice when no secret answer is set up.

When the settings fragment attaches, it casts the host to MainActivity and hides the toolbar buttons. It makes that call twice, once through the mainActivity field and once through a fresh cast. For the change-password preference, it does nothing unless the login data and its secret-answer status both exist. If the status equals "I" (case-insensitive), it shows a notice with the contact number instead of the password dialog. The new LoginData class in app.session.model names that status saFlag, documented as "I" when none is set up, so secretStatus no longer resolves. The activity's visibility method is probably renamed to setRefreshVisible, which I still need to confirm in MainActivity. The right fix is to follow those names here rather than add aliases in the model. Other callers are already moving to the new names, for example getItems and getOrders becoming getAccounts.

I keep the logic as it is. The null checks, the case-insensitive "I" comparison and both visibility calls stay. I only update the comment so it names the new field. I should search the project for remaining uses of secretStatus and setToolbarButtonsVisible. A test should pin down three cases: null login data or a null saFlag does nothing; saFlag "i" or "I" shows the notice; any other value opens the password path.